The Explore fragment calls its framework hooks and helpers by short, unclear names (Y, C0, h0, g0, r0, y0, s1, k(), r(), t1, k1). None of these match the AndroidX Fragment, RecyclerView and Volley APIs the project builds against. As a result the class does not compile and its lifecycle, menu and scroll callbacks never run. The explore feed should also be fetched from the image-listing service with that service's key, not the general base address. I want the fragment to build and behave as written: inflate its view, show its menu, page on scroll and load wallpapers from the right endpoint.

Right now ExploreFragment overrides methods named Y, C0, s1, g0, h0, r0 and y0, and inside them calls k(), r(), t1 and k1. The RecyclerView code uses recycler.l with a RecyclerView.t whose callbacks are a and b, layoutManager.I(), X() and T1(), and an item animator typed RecyclerView.l checked against a class k. The networking goes through c.a.a.n, c.a.a.m, c.a.a.o.b_2, c.a.a.o.a, c.a.a.t, c.a.a.e_2 and c.a.a.v.m.a. Against the real AndroidX and Volley libraries none of these names resolve. The @Override annotations on methods that override nothing are compile errors, so nothing in this class currently works.

The cause is plain: each identifier has to be the real API name. From how each one is used, the mapping is clear. h0 inflates the layout and returns a View, so it is onCreateView. g0 inflates a menu, so it is onCreateOptionsMenu. r0 switches on item ids, so it is onOptionsItemSelected. k() is passed wherever an Activity is needed, including overridePendingTransition, so it is getActivity(). r() builds Intents, so it is getContext(). t1 launches them, so it is startActivity, and k1(true) is setHasOptionsMenu(true). The remaining hooks map the same way: Y to onActivityResult, C0 to onViewCreated, s1 to setUserVisibleHint and y0 to onResume. For Volley the pieces are Request, Response.Listener, Response.ErrorListener with onErrorResponse(VolleyError), getParams, setRetryPolicy with DefaultRetryPolicy, Volley.newRequestQueue and RequestQueue.add. The animator check becomes SimpleItemAnimator.setSupportsChangeAnimations(false).

I am renaming in place rather than restructuring, for example moving setup into onViewCreated or swapping the scroll logic for a paging library. The sibling fragments (PopularFragment, ExploreFragment2, LiveFragment) are getting the same mechanical treatment, so they stay consistent. Behaviour stays as the comments describe it. Loading re-arms only on SCROLL_STATE_DRAGGING. The url field holds the current page so the error listener's retry asks for that same page. The queue is created lazily on first load. The retry policy keeps 30000, 30 and 1.0F. Premium users still have pro_button hidden, and the default menu case still returns true. I keep these unchanged so the renaming does not mix with behaviour edits.

Separately, the explore endpoint should come from the image-listing base rather than AppFile.baseUrl. That applies both to the initial url and to the currentpage=N url built when paging. The key sent under "key" in getParams should be the constant that belongs to that service instead of AppFile.apiKey. Those AppFile constants need to exist, which I still need to confirm. Other users of AppFile.baseUrl and apiKey may need the same review.

One thing to watch: in onScrolled, getChildCount() lands in firstVisibleItem and findFirstVisibleItemPosition() lands in visibleItemCount. The names read swapped. The end-of-list check probably combines them, but I still need to look at how the condition uses them before deciding whether they should be renamed. The error handler also calls loadWallpapers() again right away with no limit. I am not touching that here, but it deserves its own look. getActivity() can be null if a response or click arrives after detach. That was already true with k(), and I am not changing it now.

For verification, the first check is that the module compiles with no dangling override. A test should then pin down a few things. onCreateView inflates fragment_community_explore and starts a load. The first request targets explore.php on the image-listing base, and the next page targets currentpage=2 once a drag reaches the end. getParams carries the expected key. Each menu id starts its intended activity, and Community resolves to SignIn when the "status" preference is false.